The command classes in WrongVendingViewState have constructor parameters called arg0, arg1 and arg2. From the constructor signature you can't tell which value is the error message, which is the numeric code and which is the result code. The constructor parameters should carry names that say what each value is. The classes should behave exactly as they do now, and existing callers should keep working.

ShowErrorApiDetailedCommand takes a String, an Integer and a String and stores them in the public final fields arg0, arg1 and arg2. ShowErrorApiCommand takes a String and an Integer. HandleRegistrationForbiddenErrorCommand takes a single String. Each constructor passes the command tag and its strategy class (AddToEndSingleStrategy or SkipStrategy) to super. The signatures carry no meaning, so a reader has to guess from the view method what each slot holds. I plan to rename only the constructor parameters: message and code in ShowErrorApiCommand, message, code and resultCode in ShowErrorApiDetailedCommand, and message in HandleRegistrationForbiddenErrorCommand. I'm following the same naming pass going on in other classes, such as the p0 renames in ActiveSubscriptionPresenter.

I could rename the public fields as well, but apply probably reads them, and other code might too. Leaving arg0 through arg2 in place keeps every field access valid without my having to chase references. Java parameter names don't affect the call site, so callers need no changes. The command tags, strategies and field assignments stay the same, so a compile is the main check. A test could confirm that each command still stores its values in the same fields and passes them to the view in the same order.